Every paged list fragment hard-codes the page size 10 twice: once in the request it sends and again in the count it passes to refreshComplete. Nothing ties the two together except comments that ask to "change both together." The page size should be defined in one place shared by the list fragments, so the request and the completion count cannot drift apart and load-more keeps working.

Right now the history fragment sends "10" as the page-size argument to getBallFunOccupationOrderByMemberId. It then calls mRecyclerView.refreshComplete(10) in both the success branch and the failure branch. A comment says the 10 is the page size sent in getdata. The current-order, order, member, home, world-play and country-play fragments repeat the same pattern. If the literal is edited in one spot and not the other, the recycler view is probably told the wrong page count and misjudges whether more pages exist. All these fragments extend ListBaseFragment, so I'll reference a shared REQUEST_COUNT there rather than a per-class constant. A per-class constant would still let fragments diverge and would duplicate the definition. That base-class field is not in the shown hunks and needs to be in place. I also need to confirm it is reachable from subclasses.

Some calls take a string, so I concatenate it with "" and some take an int, so I pass it directly. Once the constant exists, the pairing comments lose their purpose. I'll drop or reword them. A test should check that the page size in the request equals the count passed to refreshComplete on both success and failure. It should also check that the value is still 10, so behaviour stays the same.